Right now the status message, which answers the user's last action, only shows up on the Studio tab and the Server tab. If a user taps something on another tab, such as an effect on the effects tab, its feedback ("Efekt icin once yayina baslayin" or a Pro notice) never appears on screen. The message should be visible on every tab, keep its live styling, and appear once.

At the moment StudioScreen draws state.statusMessage at the top of its scrolling column. It adds a "CANLI · " prefix and the IrcLive colour when live, and IrcMuted otherwise. ServerScreen draws the same message again as plain text. The other tabs never show it, so actions on the effects, music and other tabs change state but give no visible result. Adding the text tab by tab would copy the styling into five places, and they could drift apart. I am moving the one line into CastAppRoot instead. It goes inside the Scaffold's Column, above the `when (tab.intValue)` switch, using scale.pagePad horizontally, 4.dp vertically, and FontWeight.Bold. That means bringing in FontWeight, IrcLive and IrcMuted here, and it reuses the `live` value the root already uses. Then I remove the copies from StudioScreen and ServerScreen so the message isn't shown twice. ServerScreen keeps its separate error line.

UiTabsTest should stop checking vm.ui.value.statusMessage for the effects gating. It should check that the text actually exists on screen while the effects tab is open, which is what users see. It would also help to check that an OTP rejection ("Kod hatali") becomes visible after a wrong code. A service test that pins the status during a reconnect (still ERROR, message starting with "Yeniden" after a deck change) helps make sure the shared line shows the right message.